Logging across the app goes through several separate facades: AppLog.tree, AppLog.logger and an unclear pw.c_2 logger. Each has its own method names, which makes output inconsistent and hard to route. Background loading in BackgroundSelector, along with the other call sites, should log through Timber so every message takes one path.

BackgroundSelector.loadBackgrounds gets a logger from AppLog.tree, tags it "BackgroundService" and logs in two places. When a URL fails, it calls logThrowable with the exception and the url. After the list is replaced, it calls log with the loaded count. The neighbouring BackgroundService, the Baidu LoggingInterceptor and the Pan123 polling code each reach for a different facade with different verbs (info/warn, f/b). I want them all on Timber.Forest, so I swap the import and take Timber.Forest as the logger.

I keep the tag("BackgroundService") call, because BackgroundService already tags the same way. The plain log call becomes i, since it is an informational count. The failure path still calls logThrowable with the exception. Timber probably has no method by that name, so it needs a look; mapping it to e(throwable, ...) may be required. A test should check that a failing URL still leaves the list replaced, even when it is empty, and that currentIndex resets to 0.